The long ad card no longer fits the rest of the UI code. The theme colours now use capitalised names, so the card's references to the old lower-case names no longer resolve. Its helpers are also being reorganised alongside the new withdrawal screen. The card should build against the current theme and helpers and keep the same look and click behaviour, so the ad view keeps compiling and working.

LongAd fades its text and border between almostTransparent and two theme colours, newTextTurnedOff and textTurnedOff, depending on isFullyVisible. The colour file now declares these as NewTextTurnedOff and TextTurnedOff, in the same capitalised style as NewViolet, TextBG and the other names the new withdrawal screen and CircleProgressBar import. I update the two imports and the two animateColorAsState targets. almostTransparent keeps its lower-case name, so it stays as it is. The click handler launches a call named animate on MainScope with the current padding, size and image size. That plain name reads like Compose's own animate function, which this file might reasonably import. I switch the call to the new ad-specific name the animation helper now carries. I still need to check where that helper is declared and that its parameters match.

The file ends with a Number.toPx extension property that uses Resources.getSystem().displayMetrics.density. I drop it together with the Resources import. New code such as CircleProgressBar uses Compose's density-aware Dp.toPx() inside draw scopes instead. Before removing it I need to search the project for callers of the property form. Any that remain have to switch to a density-aware conversion or to a relocated helper, or they will stop compiling. A test, or at least a build plus a look at the card, should confirm the colour transitions still animate over 500 ms, and that a click still launches the animation and then calls onClick with the url.